The photo question of the sales-visit survey lets a rep upload pictures of the premise. Once they are uploaded, though, the survey screens have no way to load that question's photos back for review or to delete one that was added by mistake. We want the view model to fetch the photos attached to a given question of the current customer survey. We also want it to delete a chosen photo and tell the review screen which row to remove.

SurveyViewModel already wraps each use case the same way. It calls showLoading, runs executeWith with an EmptySubscriber, and on a(Throwable) it hides loading and posts an ExceptionStat to errorEvent only when the throwable is an Exception. On c(...) it hides loading and pushes the result to a live field. The existing comment notes that a failure hides loading only when the Throwable is an Exception, but the code visible here hides it unconditionally in the error callback. I'll copy that existing shape for two new operations rather than invent a different error path, so the screens keep one way of reacting to loading and errors.

Fetching takes a questionId and combines it with customerSurveyId in a DualKeyQueryParams for getSurveyFilesUseCase. The resulting AddressBook goes into filesLoaded. Deleting takes the fileId and the adapter position. I stash the position in surveyId before the call and post response.getHasError() to surveySaved, so that false tells the review screen to remove the row at surveyId. Reusing surveyId and surveySaved avoids new observables, but it overloads those fields. It is probably worth checking that no other screen observing surveySaved misreads a deletion as an answer save. Another risk is that a second delete started before the first replies overwrites surveyId.

The use cases themselves and their injection into the view model still need wiring. Tests should pin down that filesLoaded receives the fetched images. They should also check that a delete stores the position and posts the hasError flag, and that a failure hides loading and emits an error event.